The intent binder classes all implement Mosby's MviBasePresenter.ViewIntentBinder. That ties each one to Mosby's presenter type, even though all a binder does is map a view to an observable of intents. Binders should be plain functions from view to Observable<Any>, so callers can use them without depending on that Mosby interface.

IntentBinder2 implements MviBasePresenter.ViewIntentBinder<MvpView, Any>, and its bind picks a view type from kind. Kinds 0 to 3 read the property from the delivery contact screen, 4 to 8 from shop help, and anything else from order detail. A view of the wrong type throws ClassCastException. The casting and kind selection are fine. The only issue is that the class depends on Mosby's binder interface, which is the same for every binder in the project.

I'll have the class extend the Kotlin function type (MvpView) -> Observable<Any> and rename bind to invoke. The body stays the same, and the MviBasePresenter import is no longer needed. This gives the same single-method shape without a new interface. The same change goes into the other binder classes, including EventBinder, which also implements Predicate. Every call site that calls bind, or passes a binder where Mosby expects a ViewIntentBinder, still needs a look. A test should check that invoke returns the property's observable for each kind range, and throws ClassCastException for a mismatched view.